SnippetPanel no longer compiles. The workspace, project and document-type classes it relies on have had their method names changed elsewhere in the codebase, and this panel still calls the old names. Creating, copying, deleting and importing snippet profiles from the settings page must work again, with the same behaviour as before, against the current API of those classes.

SnippetPanel still calls several methods by their old names. When it builds a file extension for a new or copied profile, it calls getExtension on DefaultWorkspace.INSTANCE. When it sets up a fresh Project, it calls setProjectName. When it deletes a profile, it calls clearData before file.delete(). When it imports a document, it calls createHandler on the type. The classes these calls go to have probably been renamed, so each call has to point at the current name: getExtension2, setName, close and createDocument. The panel's logic stays as it is. It still appends the extension when the name lacks it, still loads defaults and marks the project loaded, and still resets the combo box selection before deleting the file.

A rename is only correct if each new method does what the old one did. I still need to check that getExtension2 returns the same kind of value, since it is turned into a string with "" +. I also need to check that close really releases the profile's data and does more than flag it closed, because the file is deleted right afterwards. The main point for testing is the end-to-end flow: creating, copying, deleting and importing a snippet profile should give the same file names and list contents as before.